The widget classes derived from MovingActor use misleading member names. Fields called speed and fastSpeed actually hold colors, and drawOutline is the main paint routine. Rename these across the hierarchy so the drawing code reads as what it does and can be maintained safely.

In BlockPaint, drawOutline fills the bounds and then draws horizontal bands. It takes the starting red, green and blue from speed and the per-band step from fastSpeed. Neither value is a speed. Both are packed colors, and drawOutline is the whole paint entry point, not just an outline. The same confusion shows up in ProgressBar, ScrollThumb, ScrollingTextItem and WrappedBlock. There moveTo fills a rect, sweep draws an outline, stepRegion paints a child, and stepX and stepY hold cell height and width. So I'm renaming the shared members in MovingActor and its subclasses together: color, altColor, draw, fill, outline, drawBorder, paint, cellHeight and cellWidth.

This has to be a pure rename with no behavior change. In BlockPaint only the method name, the comment and the six channel extractions change. The masks and the loop stay exactly as they are. Every override and every caller across the project has to be updated in the same step, or the overrides will silently stop overriding. A regression check should confirm that rendered output is unchanged.